The category picker forgets picks when its rows are redrawn. After a refresh or scroll, chosen children show as unselected, and tapping one that is still held does not release it correctly: in the capped rows it is ignored, and in the open rows its id is added again. Picks made in the fifth row and beyond never reach the caller's result list at all. The picker should keep showing every held pick after a redraw, let a tap on a held pick drop it, and report the picks of every row to the caller.

Today GeneralCategoryAdapter builds a fresh CategoryAdapter for each row on every bind. Its click listener decides whether a tap selects or deselects by looking at the TextView's selected flag. Rows 0 to 3 keep their ids in list1 to list4, with a cap: row 0 takes a new child only while list1 holds at most one, and rows 1 to 3 take one child each. Every row from position 4 on shares list5 and has no cap. After each tap, the caller's list is cleared and refilled from list1 through list4 only, so anything in list5 is silently left out.

The root problem is that the view is treated as the source of truth. When the ListView rebinds a row, for example on notifyDataSetChanged, the grid lays its children out again and they start unselected. The id lists still hold the picks, but the screen no longer shows them, and the listener now reads the flag wrongly. In rows 1 to 3, a tap on a held child looks like a new pick, and because the list is already full it is ignored, so the pick can never be released. In the uncapped rows, the same tap adds the id to list5 a second time.

I want the id lists to be the only record of what is selected. The listener's branches should test list1.contains(id), list2.contains(id) and so on, in place of v.isSelected(). The bind step then has to paint the held children again. Patching the views after setAdapter is one way to do that, but the children may not exist yet, and it would break on the grid's next layout. So I will subclass CategoryAdapter inline and override bindView. After the base bind, I read the CategoryBean from the TextView's tag, which is the same tag the listener already casts, and if the row's list holds its id, I apply category_unselect with white text, which is the look the listener gives a selected child. Each row picks its list the same way the listener does: positions 0 to 3 map to list1 to list4, and everything else maps to list5. The listener keeps setting the selected flag, but nothing depends on it any more.

There are some edge cases. Because every row from 4 on shares list5, a child id that appears in two of those rows would show as held in both. Ids are probably unique across categories, but I should check the data. The caps still read the list sizes, so their behaviour does not change. The deselect branches presumably remove the id from the matching list, and I need to confirm that, because the refilled result depends on it. I also need to check that mContext inside the anonymous subclass resolves to a usable Context.

I will append list5 when refilling the caller's list, so picks from the later rows reach it after those of rows 0 to 3. GeneralCategoryAdapters, the RecyclerView variant, has the same two flaws. It needs the same repaint in its CategoryAdapters.onBindViewHolder, using that adapter's own selected styling, and the same list5 addition.

The test fixture should grow to five category rows so that position 4 is covered. The test should tap a child in row 4 and assert the caller's list is ["4", "7"]. Then it should call notifyDataSetChanged, let the looper idle, and check that the rebound Comedy child shows white text. Tapping Comedy and then the row-4 child should leave the list empty, which proves that held picks are released after a rebind. A matching test should cover the recycler adapter.